On a device with no app store, tapping the dialog's confirm button to open the market listing crashes the app, because nothing can handle the link. The app should instead carry on quietly, with no crash, when no store is installed.

The fragment builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case. There is no useful fallback yet, so the catch just swallows it.

The existing test already confirms that the market intent is started when activities are not checked. I'll extend it. I'll turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. Then I'll open home again and click the positive button of the latest dialog. The test should assert that no activity was started and that no exception escapes.